The K3 "worth attention" miss-chart test taps the buy icon on a row the adapter builds off to the side, not on the row the list actually shows. The test should work through the displayed first row, so that the bet-count check reflects what a user's tap really does.

Right now the test takes its first row from `plays.getAdapter().getView(0, null, plays)`. With a null convertView, that builds a fresh view that is never attached to the list or the window. The `tv_miss_num` text can still look right on it. But tapping its `iv_buy` icon goes through a view nothing on screen owns, so the `sex5_main_investNum` check exercises a detached copy rather than the real row.

I'll read the row the `ListView` has laid out instead, using `plays.getChildAt(0 - plays.getFirstVisiblePosition())`, and then dig into its `ll_container`. `Tap.tapItem` is used for row taps in some of the other tests, but it doesn't fit here. I need a child view inside the row's container, not the row itself.

This relies on position 0 being on screen once the adapter has items. If the list isn't laid out, `getChildAt` returns null and the test fails loudly, which I'd rather have than a silent pass. The Syx5 test has the identical pattern and gets the same fix. The test still pins that the first play's miss number is digits and that one tap on buy sets the count to "1".